When the app goes to the background while a compare video is open, and a seek is then issued, the compare view fails with a "Timed out waiting for paired SurfaceTexture frames" decoder error, even though nothing is actually wrong. The seek should wait quietly while backgrounded and complete normally once the app resumes, with playback going on to the end.

Right now the decoder loop in RNVideoCompareV2View allows only one frame pair in flight. When pairInFlight is set it measures elapsed time since pairReleasedAtMs and throws once SURFACE_PAIR_TIMEOUT_MS passes. A paused GL view draws nothing, so when the host is paused the renderer never reports the pair, and the 1 s budget runs out. A seek issued in the background therefore turns into a false decoder failure. I could raise the timeout, but that would only delay the error. Instead, while hostPaused is true or the view is not attached, I keep resetting pairReleasedAtMs on each pass, so the timeout counts only time during which the GL view is actually running. The decoder thread reads those flags, so hostPaused and attached need to be volatile. While I'm there, the frame-interval code reads sourceMetadata three times, and a rebuild on the main thread can null it between the reads. I'll read it once into a local.

The test should pause the host, issue seekTo 200, advance well past the one-second window, and then resume. It then expects a seek event with currentMs 200 rather than an error, followed by progress and end events. It waits on the error event as well, so a failure shows up directly instead of as a hang.